The chat screen code in ChatNewActivity is hard to follow because several locals have meaningless names. In the voice-record drag handler, the delete-target growth is computed with variables called n and n2. In the emoji grid click listener, the item position is called n, and the decoded face and its target sizes are called decodeResource, dip2px and dip2px2. The fallback branch uses string2, selectionStart2 and text2. I want these renamed so each says what it holds, and the comments updated to match. Behaviour must not change at all.

Two places in this activity need clearer names. In the touch handling for the voice delete target, once the finger is right of mSendCoordBean and farther than half the delete target's width plus MORE_LONG, the code takes the distance, subtracts MORE_LONG and half of startWidth, and stores the result in n. It then computes MORE_LONG minus n times MORE_LONG divided by lagedistance into n2. When startWidth + n2 is at least startWidth, it grows both width and height of mVoiceDeleteRelayout by n2. The comments explain the formula, but a reader still has to work out what n and n2 stand for.

I will call n `remaining`, because it is the distance still left before the target. I will call n2 `growth`, because it is the number of pixels added to each dimension. The comments already refer to n, including the worked example where MORE_LONG 40, lagedistance 200 and n 100 give 20 px, so I will change them to use the new names. The arithmetic must keep its exact order, remaining * MORE_LONG / lagedistance. Integer division then truncates the same way as now, and the guard startWidth + growth >= startWidth still only lets the target grow, never shrink. I will not simplify that condition to growth >= 0, even though the comment says they are equivalent. This task is only about names.

In the grid's onItemClick, the third parameter is named n. Since it is the adapter position, I will rename it to `position`. It is used in the delete-key check against BaseApplication.NUM and in the index mCurrPage * BaseApplication.NUM + position. The part of the delete branch I am not editing still needs a look to confirm it never uses n. If it did, the code would stop compiling, so the compiler will catch any miss.

Next, decodeResource becomes `faceBitmap`. The two dip2px locals become `targetWidth` and `targetHeight`. Both still come from the same 30dp conversion, so the face is still scaled to a square. Splitting the names makes the postScale call read correctly as width against width and height against height.

In the fallback branch, used when no bitmap can be decoded, I want to drop the numeric suffixes. string2 and selectionStart2 become string and selectionStart, and text2 becomes `builder`. I need to check that reusing string and selectionStart is legal. The delete-key branch declares locals with those names, but they live inside the if block. The else block is a sibling scope, so Java allows the same names there without clashing. The suffixes were probably only added to avoid a clash that does not exist. The mDefaultCount-based lookup of mKeysList, the setText and the setSelection offset all stay the same apart from the names.

Nothing outside these two methods should need to change, because every renamed identifier is a local or a parameter. For checking, the main test is that the code compiles. Beyond that, behaviour should be identical. Dragging toward the delete target should grow it by the same amount, and the example values should still give 20 px. Tapping a face should insert the same 30dp image span. The decode-failure path should still insert the bracket code at the cursor and move the cursor past it. Tapping the last cell should still delete.